This callback class still depends on the old transport, event-store and priority types, and on an in-house failure listener. Those types have been replaced across the project: transport contexts now carry their own priority enum, priorities are mapped to integers by a different mapper, payload encoding has a new type, and failure callbacks should use the Google Play Services tasks listener. Until this class follows, it will not compile against the migrated modules and cannot be registered where a Play Services failure listener is expected. Stored rows in transport_contexts must keep their current shape and values.

MultiTaskCallback has three roles, chosen by what the caller does with it. In apply with mode 1 it treats payload as an EventStore and uses timestamp as a cutoff for a count and a delete that share one argument array. In every other mode it treats payload as a backend context and upserts a row in transport_contexts: it first tries an update keyed on backend_name and priority, and it inserts only when fewer than one row changed. The priority is stored as an integer produced by a mapping helper. onResult and onFailure reinterpret timestamp and payload again, as a user id and uid, or as an attempt number and ConnectionManager.

The need comes from the rest of the codebase. The types this class imports, BackendContext, DatabaseFunction, PriorityMapping, FailureListener, EncodingType and PriorityLevel, are being replaced by TransportContext, DbFunction, PriorityMapper, OnFailureListener from Play Services tasks, and PayloadEncoding. Priority now lives as TransportContext.Priority, not as a separate level type. If this class keeps implementing the old interfaces, callers that expect the new ones will reject it, so the interface list and the casts have to change together.

I'll rename the types and nothing more, keeping the logic as it is. The class could be split into three single-purpose callbacks, since the Javadoc already admits it overloads fields, but that would touch every construction site and mix a structural change into a type migration. I keep the local variable name backendContext to keep the change small and only update the Javadoc, which names the payload type. The field names backendName and priority should still exist on TransportContext, and EventStore.options probably now returns PayloadEncoding. Both need a look before I trust the compile.

The main risk is the priority integer. The WHERE clause and the insert both use the mapped value, so they agree with each other. But existing rows were written with PriorityMapping.toValue, so PriorityMapper.toInt must produce the same number for each equivalent priority. If it doesn't, the first update after the switch matches nothing and that call inserts a duplicate row rather than updating the old one. I also need to confirm that the OnFailureListener method signature matches what onFailure already declares. The Play Services version takes an Exception, so the existing override may need to adapt to that.

Other files must change too: wherever MultiTaskCallback is constructed with a BackendContext, and wherever it is passed as a DatabaseFunction or FailureListener. A test should run the default branch twice on an in-memory database with the same TransportContext and check that there is one row with the latest next_request_ms and the expected integer priority. It should also check that a row written under the old mapping is updated, not duplicated, and that mode 1 still deletes using the same cutoff it counted with.